The main home fragment no longer compiles. It depends on helpers that no longer resolve or whose purpose is unclear: a back-press callback class, a view-lookup helper taken from the image-loading library, a custom home dialog type, a caller-info helper, and a dial pad input field that has since been renamed. I want the fragment to build against the standard AndroidX, view-binding and Hilt APIs and the project's current base and listener classes. Back navigation, view inflation, dial pad filtering on resume and the announcement state copied on view creation should behave as before.

Right now the fragment extends a plain Fragment and wires several pieces through classes that no longer fit the project. In onCreate it posts a delayed runnable built from `s0_2(activity, 8, fragment)` when the host is a MainActivity. In onCreateView it finds each child view through `com.bumptech.glide.d_2.w` and registers `k0_2(5, this)` as the back-press callback. The `dialog` field is typed as `HomeDialog`. onResume reads `instance.binding.numberInput`, and the view setup calls `CallerInfoHelper.setLastAnnouncement` and `setLastCallerName`. None of these resolve cleanly anymore, so I need to replace each one with something that exists.

The view lookups are the easy part. The nested null checks already record the ID being searched in `i`, so the exception names the first missing view. I only have to swap in `ViewBindings.findChildViewById`, keep the same casts to ConstraintLayout, TextView and ViewPager2, and leave the nesting alone. The back callback I write as an anonymous `OnBackPressedCallback(true)`. I prefer that to finding some other small wrapper class, because the intent is then visible in place. Its handler delegates to `MainNavigationClickListener(this@MainFragment, 2).onClick(binding.b())`. I need to confirm that kind 2 of that listener is the back or home branch and that `binding.b()` is a view it accepts. I'm inferring both from how the listener is used elsewhere, so they still need a look.

The delayed post in onCreate is harder. Its lambda group has no body I can find in the project. I don't want to invent what it did, so I drop the post and leave a comment explaining why. This is a real behaviour change. Whatever ran half a second after creation will no longer run, and I should check whether MainActivity expected it. For the caller-info calls, I assign `h0_2.I = h0_2.J` and `h0_2.M = h0_2.N`, next to the existing `h0_2.E = h0_2.F`. This assumes the old setters simply stored into those fields, which I should verify before relying on it.

The class hierarchy changes too. The fragment moves to `BaseHiltFragment(1)` while keeping `@AndroidEntryPoint`. I have to check that the base class and the generated Hilt superclass don't both try to manage the component or the context wrapper. The comment about preferences being injected before onCreate must still hold, since onCreate reads `preferences.prefs` straight away. The dialog field becomes a plain `android.app.Dialog`, so any code that called HomeDialog-specific methods on it needs checking.

In the companion I mark `premiumChecked` with `@JvmField` and add an `isOpened` flag, also `@JvmField`. Other code probably reads these as static fields, so I need to find those readers. In FragmentDialPad, the binding's input field must actually be named `dialpadInput`, or onResume will fail to compile. The sibling fragments are moving off the same helpers, including `k0_2`, the image-loader lookup and CallerInfoHelper, so the imports here should end up consistent with theirs.

For tests, I'd pin down these cases. A back press while the fragment is showing should reach the navigation listener. onResume with non-blank dial pad text should call `filterContacts` and pass the result to `updateContacts`, and with blank text it should do neither. After view creation, `h0_2.I` should equal `h0_2.J` and `h0_2.M` should equal `h0_2.N`. Finally, inflating a layout that lacks one of the required views should raise an exception naming that view's ID.